Many GameCanvas fields have names that do not say what they hold. bulletTimer is really the wave timer and counterD the wave index, so tests that read them are hard to follow. Give these fields names that match their purpose, and keep the pause test passing against the new names.

PauseTest checks that pausing freezes the wave progression. It snapshots GameCanvas.bulletTimer and GameCanvas.counterD, sleeps, and asserts both are unchanged. After unpausing, it waits for bulletTimer to move. The names hide the intent. From how EnemiesTest and InGameMenuTest use them, bulletTimer behaves as the per-wave countdown and counterD as the wave number. So this test really asserts that the wave timer and wave index stop while paused. I am renaming these fields in GameCanvas to waveTimer and waveIndex, along with other misleading names such as counterC becoming stageMode and hudAnimFrame becoming currentScore.

Only the accessed names change in this test. The pause toggle, the one-second sleep, the painted-frame band check and the wait after resume all stay the same. The logic is untouched, so the test should still pass. It pins down that neither waveTimer nor waveIndex advances while game.paused is true, and that waveTimer moves again within the wait after resuming. Every other test and GameCanvas reference has to switch names in the same step, or the build breaks.